In the intake detail list, scrolling to the end fires the load-more callback on every scroll event while the last row is visible, so one page request becomes several. Scrolling to the bottom should trigger exactly one load-more request until the previous one finishes.

Right now the onScrolled listener compares findLastVisibleItemPosition() with getItemCount() - 1. It calls loadMoreListener.onLoadMore with that position whenever they match. onScrolled runs for every scroll delta, so holding or flinging at the bottom calls onLoadMore repeatedly for the same page. With an empty list both sides are -1, so it can also fire with -1. I will guard the call with a loading field: skip it while loading is true, and set it to true just before calling onLoadMore.

The comment I am writing claims appendItems and markNotLoading clear the flag. I still need to check that both exist on the adapter and reset loading to false. If they don't, the list stops paging after the first request, including when a load fails. The comment above the check needs to describe the new once-per-load behaviour. A test should scroll to the end several times and assert onLoadMore fires once. After appendItems or markNotLoading, reaching the new end should fire it again.